The speed dial tap handler that records a dial's new position is hard to read and maintain. It depends on helpers and base types with unclear one- or two-letter names: the null checks, the lambda base class, the function interface, the unit return value and the single-item list builder. Its handler cast and fragment field are named inconsistently with the rest of the browser code. I want it written against the standard Kotlin runtime types and the current handler names, the same way as the other speed dial lambdas, so anyone can follow it. Tap behaviour must not change.

Today SpeedDialMoveLambda extends i_2, implements c, and does its work in a method called a. It casts the first argument to SpeedDial, null-checks it through h.a("it"), and stores a copy made by SpeedDial.copy with the new position (mask 15) as currentSpeedDial before any branch reads it. If the view is moving, it leaves move mode, appends a DoneItem built with k.c.d.c, and clears rightKeyBlocked. Otherwise, in edit mode it shows the options dialog. Otherwise, if a handler is set, it casts that handler to SpeedDialHandlerImpl and calls browserFragment.loadUrl with the dial's address. It returns n_2.a. All of it works, but none of those names says what it is.

The sibling lambdas (add, refresh, remove) and TabAdapter are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and CollectionsKt. So this class should extend Lambda<Unit>, implement Function2<Object, Object, Unit>, and override invoke, returning Unit.INSTANCE. I could keep the method named a and only swap imports, but then it would not satisfy Function2, and callers that now go through invoke would break. Rewriting the class as Kotlin source is a larger step than this cleanup needs. Mapping each call onto its runtime equivalent keeps the control flow exactly as it is. That means checkNotNullParameter for the argument checks, throwUninitializedPropertyAccessException for the handler check, and CollectionsKt.listOf for the one-element list. The handler type becomes SpeedDialListener with its fragment field, and the copy call uses SpeedDial.copyWithDefaults.

The behaviour to protect is subtle. The new position has to land in currentSpeedDial before the moving check, and moving still has to win over editMode. The null branches end in throw null after the Intrinsics call. That is harmless, because the Intrinsics call throws first, and I leave it alone. The inner speedDialHandler == null check sits inside a non-null branch, so it can never fire. I keep it as is and don't reshape anything here. The cast to SpeedDialListener only holds if whatever sets speedDialHandler really is that class. That needs a look at where the handler is assigned. I also need to confirm that copyWithDefaults reads the mask 15 the same way the old copy did.

Other code has to line up with this. SpeedDialView must still expose getAdapter, setMoveState, getCurrentSpeedDial, moving, editMode and rightKeyBlocked. The handler class must have the fragment field and not browserFragment. The SpeedDial entity must provide copyWithDefaults. Any caller that used to call a(...) has to call invoke(...) now. The rest of the project probably needs a pass for other uses of the old helper names.

A test should cover each branch. In moving mode, a tap turns moving off, appends exactly one DoneItem, and unblocks the right key. In edit mode it shows the options dialog. With neither flag set and a handler present, it loads the dial's address. In every case currentSpeedDial carries the new position, invoke returns Unit.INSTANCE, and a null first argument throws.